The ping code's exception logging depends on the app's analytics logger just to turn a Throwable into text. The ping module should log decrypt and encrypt failures, with full stack traces, without pulling in the analytics helper. That keeps the module self-contained and its logs unchanged.

In PingUtils, the AES decrypt and encrypt helpers catch Throwable and log through TZLog.e. They build the message with AnalyticsLogger.exceptionToString(e), and that is the only reason the class imports app.chat.util.AnalyticsLogger. The neighbouring ping classes, NavListManager and ReportManager, have the same dependency. AnalyticsLogger's job is recording events, so a logging utility has no business relying on it for stringifying exceptions.

Android already has Log.getStackTraceString(Throwable), which gives a complete trace string. I'll import android.util.Log and use it in both catch blocks. The message prefixes and the returned result stay as they are. One thing to watch: getStackTraceString returns an empty string for UnknownHostException. That's acceptable for the AES paths. The other ping classes get the same swap so the import disappears across the package. A test should force a bad key or bad data into decrypt and encrypt, then check that each still returns its default null or empty result and logs a non-empty trace.